The collectors command line offers no way to catalog Microsoft Power BI. Users who want Power BI workspaces, semantic models, reports, dashboards, dataflows and apps in the catalog need a `catalog-powerbi` subcommand next to the existing collectors such as BigQuery, DMS and Qlik.

KosCollectorsMain is a picocli entry point. Its subcommands are the classes listed in the subcommands array of the @Command annotation, among them DynamoDBCollectorCommand, DmsCollectorCommand and BigQueryCollectorCommand. The Power BI collector now has a command class, PowerBiCollectorCommand, named `catalog-powerbi`, and a provider registered under the same name. Picocli only dispatches to commands it finds in that array, so until the class is listed there, `catalog-powerbi` is not reachable from this main.

The fix is to import PowerBiCollectorCommand and add it to the end of the array, which follows how the other collectors are wired. The provider builds the command through PowerBiCollectorCommand::new, but picocli probably instantiates the listed class by reflection, so the command still needs its default constructor. A test should pin down two things. First, that `catalog-powerbi` resolves as a subcommand of the main. Second, that the name does not clash with any existing subcommand name, since picocli rejects duplicates when it starts.